Pages whose template is DOWNLOADS get no destination in the main navigation graph. Selecting the Downloads menu entry therefore leads nowhere, and users cannot reach their offline downloads. The Downloads page should open the downloads screen, and playing an item from that screen should start the player.

In mainNavGraph, each page goes through a when on page.template. Only HELP and TERMS_AND_COND are registered, through addPageDestination, which takes a page instance and an UpPressAction. Every other template falls to `else -> Unit`, so a DOWNLOADS page exists in the menu but has no route in the graph. addPageDestination fits the static help and terms pages. The downloads screen is different: it needs an openPlayer callback so a selected download can be played. So I plan to register it with a plain composable(route), which should be the route computed for that page, and render DownloadsNavDestination(openPlayer) with the back stack entry. This requires importing composable and downloads2.DownloadsNavDestination. I still need to check that openPlayer is in scope in mainNavGraph and that DownloadsNavDestination takes it this way.

The new downloads test drives the screen itself. It tapping a show narrows the list to that show's seasons and shows "Season 2". Clearing the filter brings the other show back. Playing an item passes a Media to the callback, and deleting happens only after confirmation. Alongside this, SeasonHeader now formats seasonWithNumber from a Season built with the season number, not from the bare int. I should check that the string resource still renders "Season 2" that way.